Choosing Exit keeps only the sound settings. Campaign progress, and the coins and loadout of an open multiplayer lobby, are lost, so a shop purchase is gone on the next start. Exit should keep all of these, and the next start should read them back.

Right now saveAndExit only calls saveSettings before midlet.instance.exit(). loadSettings only applies the initGame defaults and then whatever the "settings" store holds. Nothing on this path writes the campaign or the lobby state, and nothing reads it back at startup. I'll run SaveThread and, when multiplayer is set, AutoSaveThread. I call run() directly instead of start(), so the writes finish before the app exits and nothing races the shutdown. At the end of loadSettings I'll call loadProgress. That call goes after the try/catch, so a missing or broken settings store on a first run still lets the progress load. Reading an absent "autosave" store probably needs to leave the defaults alone; I should check that.

For tests, MenuTest should buy something in the shop and record the coin count (kept in GameBootstrap.maxHealth, an unclear name) and itemCounts[0]. It then exits, calls loadSettings, and expects both values back. CampaignPlayTest should check that maxLevel is 1 after a fresh start, so level 1 stays selectable.